The CGI debug settings in CgiUtil fail because the setters for the user-debug flag and the host type call putBoolean2 and putInt2 on cgiPrefs. These method names don't match the preference wrapper's actual API. Both settings need to save through the ordinary typed writers so they persist.

Today setUserDebug updates the static CgiUtil.userDebug field and then writes "SP_KEY_USER_DEBUG" through cgiPrefs.putBoolean2. setHostType logs the new host type and writes "SP_KEY_HOST_TYPE" through cgiPrefs.putInt2. The numbered variants are unclear, and I will rely on the plain putBoolean and putInt writers instead. Before committing I still need to check the cgiPrefs type to confirm those two methods exist with a (String, value) signature and that they store into the same backing store the getters read from. The fix is to call those writers with the same keys and values. I leave the early-return guards, the static field assignment and the log line untouched.

I also need to search for any other putBoolean2 or putInt2 callers in the project so they don't break. For a test, I would set the host type and the user-debug flag, then read "SP_KEY_HOST_TYPE" and "SP_KEY_USER_DEBUG" back through cgiPrefs and check that both values match.